The device About screen no longer compiles against the reworked MVVM base classes. The single-type-argument BaseActivity form and the createViewBinding hook it overrides are gone. The screen should build on the new base and keep showing the device name, MAC and version as it does today.

AboutActivity still extends BaseActivity with only a binding type argument and overrides createViewBinding. Sibling screens are moving to a base that takes a view-model type plus a binding type, with inflateBinding as the inflation hook. The old form probably no longer resolves. Under @AndroidEntryPoint, the sibling screens name the Hilt-generated superclass directly, for example Hilt_ScanQrcodeActivity, and pass the real base's type arguments through it. I'll follow that pattern with Hilt_AboutActivity. This screen has no dedicated view model; it gets DeviceViewModel through provideViewModel. So I pass the placeholder BaseViewModel<*>, as ScanQrcodeActivity and AccountSetContactActivity do, rather than inventing a type.

Renaming createViewBinding to inflateBinding keeps the inflation body the same. I also import BaseViewModel. The queryVersion call and the null-safe model reads should carry over. Other overrides in this file, such as onPreCreate, which lost its Bundle parameter in ScanQrcodeActivity, still need a check against the new signatures. A test should confirm the screen opens, inflates its layout and still triggers queryVersion.